Several Robolectric test classes for the Lynx app (the home list, refresh, drawer, ads and rate-us tests) each carry the same setup. Each one starts the replacement network server before the class, prepares and resets it before each test, and ends the app's process after each test by calling into HomeTemplatesTest. This duplication is fragile and couples unrelated tests to one class. The wanted outcome is one shared place for this lifecycle, which every such test uses with unchanged behaviour.

Today HomeListTest runs under RobolectricTestRunner and has its own lifecycle methods. A @BeforeClass method calls ReplacementServer.start(). A @Before method calls TestHost.prepare() and reset(), and keeps the server in a field. An @After method calls HomeTemplatesTest.endProcess(), which nulls the non-final, non-primitive static fields of MyApp, several singletons and Picasso. RefreshTest, DrawerTest, AdsTest and RateUsTest repeat this almost word for word. The real need is to stop borrowing endProcess from an unrelated test class. I plan to move endProcess and its forget helper into TestHost, and HomeTemplatesTest will call TestHost.endProcess() from its own tearDown. I will add an AppTestCase base class that carries the runner annotation, the server start, the prepare-and-reset step and the process end.

HomeListTest will extend AppTestCase and lose its local hooks and the server field. I still need to check whether any test body reads `server`. If one does, the base class has to expose it, probably as a protected field. RateUsTest keeps its extra @Before under a new name, mailAndStore, so it does not shadow the base class's setUp. JUnit runs the superclass's @Before first, so the server is reset before the package manager is set up. These suites already cover the behaviour, so they only have to pass unchanged to show that the lifecycle is the same.